The shared no-argument callback class in app.actions carries the Check tab's own cases (kinds 11 to 16). Because of them it depends on view models, navigation and focus types. These Check-tab callbacks should live apart from it, and every screen should behave exactly as it does today.

Today VehicleListItem builds ActionLambda(handler, 15, item). When it runs, it passes the vehicle's id as an Integer to the selection handler. ActionLambda also handles kinds 11 to 14, and its default branch clears focus and then runs a Function0, which VehicleDetailCard relies on with kind 16. Because of these cases it imports NavBackStackEntry, HomeCheckViewModel, VehicleViewModel, FocusManager and OpenZones. I will move those kinds into a Check-tab class in app.damage.report and keep the same kind numbers. Each call site then only changes its type, which is less churn than writing one lambda per kind.

Kind 14 needs care. VehicleSearchPanel uses the swapped-argument constructor, where the callback is stored as owner and the FocusManager as value, so the new class must keep that order. The new type will probably need a Function0 cast where it goes into clickable. MapScreenKt and VehicleDetailCard's parameter type also change. Tests should check that tapping a list item passes the vehicle id, that kinds 11 to 16 keep their order of effects, and that kinds 3 and 6 still work.